The backend connector class has picked up naming and style problems that make it harder to read and maintain. The request-precondition check carries a stray "2" suffix even though there is only one version, and the log messages it writes still refer to it without that suffix. A list parameter is capitalised like a type. A callback parameter has a misspelled, misleading name. The config getter for the MSISDN URL endpoint is missing an "l" in "Url". Several log messages go through a needless format call. Please clean these up without changing runtime behaviour.

The connector funnels every outgoing request through a private precondition check named checkPreHttpRequestConditions2. It throws genericException when the context is null. It logs and returns false when the secret is missing, when the client is null, or when utils.hasInternetConnection reports no connection. Otherwise it returns true. Callers such as sendEvents, sendFacebookToken, loginMsisdnPin, forgotPin and getUserMetaInfo all invoke it by the suffixed name. Four of their own log lines already say "checkPreHttpRequestConditions() failed.", and the check's secret and client error messages also use the name without the suffix. The "2" suffix is the odd one out. It probably lingers from some earlier refactor, and it suggests a second variant that does not exist.

I want to rename the method to checkPreHttpRequestConditions and update every call site in this class. It is private, so nothing outside the class can depend on the old name. Inside the check, each logging error branch builds errMsg with String.format on a literal that has no format arguments, then logs it. That adds indirection and nothing else. I'll pass the literals straight to Log.e. The no-internet branch currently logs "onFailure: " concatenated with "No internet connection available", so the inlined literal must be "onFailure: No internet connection available" to keep the log text byte-identical. The other two messages carry over unchanged.

toJsonArray takes a parameter called StringList, which reads like a type name. I'll rename it to stringList. That is purely local and has no effect on the JSONException behaviour, where one malformed entry aborts the whole conversion. In getUserMetaInfo the callback is called onStartcCallBack. That name is misspelled, and it also implies a "start" callback when the same object receives every success and failure. I'll rename it to callback, matching the other public methods, and fix the @param line in the Javadoc. All the null guards and UserMetaInfoException messages stay exactly as they are, including "Connection troubles", "Not a valid User Metainfo format", "Not a valid JSON format" and the fixed "Status code error:". Because the anonymous response handler captures the parameter, every reference inside it has to be renamed too, or the code won't compile.

The one change that crosses a file boundary is ConfigManager.getAuthEndMsisdnUrApiUrl, which becomes getAuthEndMsisdnUrlApiUrl. It still returns url(sandboxMode, "/auth/msisdn/url"). subscribeUrlRedirection is the caller here. That method is public static on ConfigManager, so other callers in the project, or in consumers of the library, would break at compile time. I need to search for remaining references before settling on this. If it turns out to be part of an external API, I would consider keeping a deprecated alias. Otherwise a clean rename is simpler.

I considered leaving checkPreHttpRequestConditions2 in place and adding a wrapper with the clean name. That only adds another layer for a private method, so a straight rename is better. Likewise, I could keep String.format to avoid touching the messages. But since the format calls do no formatting, inlining is the clearer choice, as long as the output strings stay identical.

Tests should pin behaviour, not names. With a null context, any public request method should still throw genericException. With a null secret or no connection, sendEvents should call the callback's onFailure once and send nothing. getUserMetaInfo should report UserMetaInfoException("Connection troubles") when preconditions fail. A test on ConfigManager should check that the renamed getter still returns the /auth/msisdn/url endpoint for both sandbox and production. If log output is captured anywhere, the three error strings should be asserted unchanged.